The shared Swing label class is named `UMJLabel`, and the name says nothing about what the class does. It should have a name that describes its antialiased rendering. Every dialog, panel and control that builds or extends the label must keep compiling and behave as it does now.

In `GeneralWaitingForTaskDialog2` the message text is shown by building a `UMJLabel` from `message` inside a plain `JPanel`, next to an indeterminate `JProgressBar`. The label class is being renamed to `AntialiasedLabel` in the swingcomponents package, so this file has to change its import and its local declaration and construction to the new name. The constructor call still takes the same `message` argument, and nothing else in the dialog changes.

The rename reaches well past this file. `GeneralWaitingForTaskDialog`, `ComponentGroup`, `RecordManager`, `RecordingPanel` and the test frames also construct or declare the label, and `Headline`, `UMLinkButton` and `SetupUMJLabel` extend it. All of them must switch together, or the build breaks. I'm doing a plain rename rather than keeping a deprecated `UMJLabel` subclass as an alias. That avoids leaving two names for one type. No behaviour test is needed. A clean compile, plus opening the waiting dialog to confirm the message still renders, is enough.